Comments across the EMF model classes cite raw feature and classifier numbers such as "feature IDs 1 and 2" or "case 0". The switches use named package constants, so these numbers drift and mislead readers. The comments should explain intent without quoting numeric IDs.

In SBFModelImpl, the comment in getValueObjects claims the lists use feature IDs 1 and 2 and that these must match cases in eGet, eSet, eUnset and eIsSet. The list is actually built with WsSbfModelPackage.SBF_MODEL__VALUE_OBJECTS, and eGet switches on named constants like SBF_MODEL__SESSION_FACADE_DOCLET. So the numbers in the comments duplicate the package constants and can silently go stale whenever the package is renumbered. The eGet comment's "Case 0" is the same problem.

I'm keeping the useful part of each comment: a resolving list resolves proxies as elements are read, and the doclet reference honours the resolve flag while the lists are returned as they are. I'm dropping only the numeric claims. I don't want to add new numbers or a mapping table, since that would recreate the drift. The same cleanup goes through the other model, factory, switch and package classes: their comments are reworded or deleted, and the code itself stays the same. Nothing behavioural changes, so there is no new test to write beyond checking that the build still compiles.